In the recent/read books list, the percentage labels for book and page progress and the viewed-date label keep their default text color, while the name, path and progress bars use the theme foreground. In the alternate (e.g. dark) theme they stand out or are hard to read. They should match the rest of the item.

In the binding code of RecyReadBooksAdapter there is a branch that reads `R.color.text_color_black_white` into `foreground`. It applies that color to `tvName` and `tvPath`, and as a color filter on both progress bars. The other text views in the holder, `tv_percent_book`, `tv_percent_page` and `tv_view_date`, never get this color in the branch. They keep whatever the layout gives them, so in this theme they don't match the recolored name, path and bars.

The simplest fix is to give those three views the same `foreground` color inside this same branch. I'd rather not change the layout XML, because the adapter already decides colors per branch here. I need to check whether another branch sets their colors, because views get recycled and can carry a stale color. If no branch resets them, the default must be restored too. A test should check that all five text views end up with the same color in both themes, including after a view is recycled.